The YoMob ad plugin reports its analytics through send methods with meaningless names like sendThis, sendCase, sendChar, sendElse and sendGoto. From the call sites you can't tell which ad lifecycle moment each one records. That makes the plugin hard to read and easy to wire wrong. Each event name should say what it tracks, and the event ids reported to the dashboard must stay exactly the same.

Right now PluginYoMob calls YomobEvents.sendThis() just after TGSDK.showAd. It calls sendCase() in onAwardVideoLoaded, sendChar() right after the preload is requested, sendElse() in onADClick and sendGoto() in onADClose. The names carry no meaning. The only hint is a comment noting that the preload event records a request, not a load. So the fix is a naming fix. I'll rename each event field and its send method in YomobEvents after the moment it records: show ad, award video loaded, preload ad, ad click, ad close. Then I'll update the five call sites in the plugin to match.

The hex id strings must not change. The YomobEvents doc says changing a value splits that event's history in the analytics dashboard, so only the Kotlin identifiers move. Each send method still passes its own field and category to UmengAnalytics.sendEvent. eventLong and sendLong are also opaque, but nothing in this plugin uses them that I can see, so I'll leave them alone for now. Other callers of the old method names need a search, since the old names go away and the build would break. A test should check that each renamed send method still reports the same id string as before, and that each plugin callback fires the intended event.